The activities build their view-model lazies through a project-local LazyFactory helper instead of the Kotlin standard library's lazy with an explicit thread-safety mode. Call sites are also inconsistent: one uses LazyFactory.lazy and the rest use LazyFactory.create. All screens should use the standard-library call directly, so behaviour is uniform and easier to follow.

Right now this activity's constructor resolves a LazyThreadSafetyMode, wraps the view-model initializer as a Function0, and passes both to LazyFactory.create. Several sibling activities do the same, including ApprovalListActivity, HotlineActivity, SplashActivity and SearchActivity. CreatePinSotpActivity instead calls LazyFactory.lazy. The standard library already has LazyKt.lazy with the same mode-plus-initializer signature, so I can call it directly. I'm not adding a new helper or renaming the old one, because that would keep the extra indirection.

In this file I'll swap the import of o.LazyFactory for kotlin.LazyKt and replace the single create call. The mode, the cast and the surrounding try/catch with sneakyThrow stay as they are. Every other activity that uses LazyFactory needs the same edit. Once nothing references LazyFactory, I can probably delete it, but I should check for remaining callers first. A test should confirm that the view model is built only on the first getValue, once, under the mode that was chosen.